Pages that drive the swipe-refresh list strip use a vocabulary it does not understand: starting and stopping a load, ending a pull refresh, finishing loading, adding a top header, releasing views, and asking where the first adapter row sits. These calls should work on the strip, mapped onto what it already does, so those pages build and behave consistently.

The strip already has the building blocks: disableRefresh and enableRefresh, showPrimaryWaitStrip and hidePrimaryWaitStrip, hideSecondaryStrip, finishRefreshing, addHeaderView, releaseViews, and a headerViews list. The missing piece is the names callers use. I will add thin final wrappers instead of renaming the existing methods, because the current names are probably still called elsewhere. startRefresh blocks pulling and shows the wait strip. stopRefresh undoes that and also ends any pull refresh, so a stale spinner does not remain. stopRefreshing only ends the pull. finishLoading hides the retry strip and allows pulling again. The name isChildAtTop is unclear for something that adds a header, but it will simply forward to addHeaderView. release forwards to releaseViews.

getStartIndex has to handle headerViews being null and return 0 in that case. Otherwise it returns the header count, since header rows come before the first adapter item. A test should check that the index is 0 before any header is added and rises by one for each header. It should also check that startRefresh followed by stopRefresh leaves pulling enabled and the wait strip hidden. I still need to confirm how the wrappers behave after release, given that list-backed methods are documented to become no-ops.